The popup screens use misleading names: the panel behind the content is called an "icon", the single close control is called a "toolbar", the board's bonus control is called a label even though it is disabled and enabled like a button, and assets are reached through a holder whose name no longer matches the game object that owns them. This makes the popups hard to read and keep consistent. Also, when a full set of bonus words is completed, the collected words are not reset, so the finished set carries over. Clear them when the completion screen is shown.

Today BonusCompleteScreen builds its frame with buildIcon and tints it with setIconColor, then calls buildToolbar and works with a field called toolbar. That field is really just the close control: it is hidden at first so the claim button is the only way out, and its ChangeListener closes the popup. Fonts come from game.resources.assets. When the board is lifted into the popup, panel.board.bonusLabel is disabled, and it is enabled again when the board is put back. In show(), the screen calls Device.saveProgress(), commits, and adds 20 coins.

Most of this is naming. The base popup members are being renamed so they say what they are: the frame becomes a background, the close control becomes a close button, and the board's bonus control becomes a button. Assets move behind game.game. I am following those names here rather than keeping local aliases or wrappers, because every other popup calls the same base methods. BonusIncompleteScreen, SettingsScreen and LanguageScreen make the same renames, and LanguageScreen sizes the background directly. Keeping the old names only in this file would leave two vocabularies in the popups. Besides this file, the base popup, the board's bonus field and the asset holder all have to change. There are probably other callers of the old names too, and I still need to search the project for them so the build does not break.

The behavioral part is in show(). Reaching this screen means the set is complete: the bar is always drawn at 50 of 50. The words collected toward that set should therefore be cleared before the commit, not just saved, or the completed set stays in storage. So I call Device.clearBonusWords() in place of saveProgress() and keep the commit after it, so the clearing is persisted. Before I settle on this, I need to check whether saveProgress() saved anything else that clearing does not cover. The comment above that call still talks about progress being saved, so I should look at whether it needs rewording.

A test should check that showing the screen leaves no collected bonus words in storage after the commit, and that the coin total goes up by 20. It should also check that the board's bonus button is disabled while the board sits in the popup and enabled again once it is restored, including when that button is null. Finally, it should check that the close button starts hidden on this screen but is visible on the incomplete screen.